BriefLogFormatter keeps one shared SimpleDateFormat to stamp every log record. That formatter is not thread-safe, so records logged from several threads at once can get garbled or wrong timestamps. Timestamps should stay correct under concurrent logging, with the same "MMM dd yyyy HH:mm:ss" layout.

Right now format() turns oRecord.getMillis() into a Date and passes it to a static final SimpleDateFormat. SimpleDateFormat keeps mutable internal state while it formats, and a java.util.logging Formatter can probably be called from any thread that logs through its handler. That means concurrent calls can corrupt each other's output. I could synchronize the call or keep a ThreadLocal copy per thread, but both are workarounds. java.time's DateTimeFormatter is immutable and thread-safe, so one static instance can be shared as-is.

The one catch is that DateTimeFormatter cannot format a bare Instant with date-and-time fields, so I convert with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). That keeps local-time output, which is what SimpleDateFormat's default zone gave. The pattern letters mean the same here, and both formatters probably take the default locale for the month name, so the text should not change. A test should format one fixed millisecond value and compare it to the old output. It should also format from many threads at once and check that every timestamp is well-formed and correct.